There is no screen today that shows the feed of one particular class. A club member who wants to see what happens in their own class sees no such filtered view. I need a screen that opens for a given class id and lists that class's own posts together with the events of its school. Posts addressed to other classes, such as class 1, must not appear. Without this, class-level discussion is lost among everything else or is not reachable at all.

The REST-level tests in RestTest run the real activities under Robolectric against the fake `Store` server. Existing tests seed rows with `store.insert` and read back what the UI renders through helpers like `texts`, `posts` and `tap`. The new screen is a thin activity, ClassWeiboActivity. It calls `onCreateNoTitle`, wires the `iv_left` back button, and adds a `ClassWeiboFragment` built from the `classId` intent extra, which defaults to -1. The fragment goes into `frag_container` only when `savedInstanceState` is null, so recreating the activity does not stack a second fragment. I reuse the existing fragment machinery this way rather than building a new list screen by hand, because the fragment already knows how to load and page weibos. The activity only has to pass the class id along.

The test needs a post that belongs to class 2 and to nothing else. I insert a weibo of type "post" whose `receivers` is a `JSONArray` holding "3_2". The exact meaning of that encoding is unclear to me, but it probably pairs a receiver kind with the class id. Loading is asynchronous, so I wait with `AppDriver.waitFor` until `getListSize()` is above zero. Then I read each `Weibo` from the adapter and collect `getContent()`. A `ListView` text helper is less suitable here because the fragment's rows may not all be laid out.

The assertion fixes the whole list and its order: the class 2 post first, then the three seeded school events. This checks the inclusion of school events and the exclusion of class 1's posts in one comparison. I still need to confirm several things: that `activity_class_weibo` provides `frag_container` and `iv_left`, that the activity is registered in the manifest, and that the fake server filters by receiver in the way the expected list assumes.